On the home screen's love-talk page, if the first load of a talk fails, the page stays blank. Tapping "next" should then load it, and the page should still know it is on the first page. It should not leave the user stuck or lose their place.

The love-talk screen opens from the third row of the home list, which is position 2. It fills the unfashionable_title_tv title from the "loveTalk" data. There are next_unfashionable and last_unfashionable buttons for paging. When the first request fails, the screen probably still moves its page counter on as if the fetch had worked. So the next tap either skips the first talk or asks for the wrong page. And "last" afterwards may not show the first-page toast, because the counter no longer matches what is on screen. I want the page index to change only when a load succeeds, so a failed load can be asked for again. That seems better than simply retrying on a timer.

The test uses failing("loveTalk", …) around the launch. It then taps next and waits for the title to fill. Then it taps last and checks that ShadowToast shows "当前页面已经是第一页了". That pins down that the failed load did not move the page on. Other screens in this change get similar failed-load and failed-refresh checks.